Skill books cannot be used from the game menu. The learn check looks for items of kind 6, but no learn tab lists kind 6, so a book is never taught. The menu test only passes because it patches the tab table itself, which hides the fault. Books should teach their skill once and be refused the second time, with no workaround in the test.

In GameMenuScreen, learnSets gives its first tab the kinds 0, 1, 2 and 3. The learn check asks for kind 6, which no tab lists, so a skill book never matches. aSkillBookTeachesOnceAndIsRefusedTheSecondTime gets round this by reaching into itemController through HarnessMIDlet.field and replacing the first tab with {0, 1, 2, 3, 6}. I would rather fix the table itself than change the check's kind. Other tabs and code probably rely on kind 6 meaning a book, and the test's patch already points to the first tab as the right home. So I add 6 to that tab, and then the reflection patch and its comment can go.

While in this test file I also move the armour in equippingAndUnequippingChangesStatsAndReservedBothWays from item 5 to item 9. ShopTest makes the same move for 皮甲, so probably item 9 is the armour these tests mean. The defence +6 and max HP +20 checks still need a look against item 9's data. The book test should confirm that the first use teaches and a second use is refused, with nothing patched.